Looking up the cached address lines for a vehicle id that has no stored row currently fails as an error, even though a missing cache entry is a normal case. Callers should be able to tell "nothing stored yet" apart from a real failure, without catching errors.

Right now getVehicleSettings in VehicleInfoDao returns a nullable Single of HistoryPositionAddressTuple. Room completes a Single query that finds no row with an EmptyResultSetException, so a history position whose addresses have not been cached yet looks like a failure downstream. I'm changing the return type to a nullable Maybe. It completes empty when the id is absent and emits the tuple when it is present. I also want to fix the doc comment, which says "y result", so it names the Maybe result. I'm keeping the nullable marker as it is.

I could keep Single and have every caller catch EmptyResultSetException, or return a list and check whether it is empty. Both spread the no-row case across callers, and Maybe says it directly. The implementing DAO has to return a Maybe for this query, probably built through RxRoom. Every caller still needs a look, to move from Single handling to Maybe handling, including switchIfEmpty or defaultIfEmpty where a fallback is needed. A test should pin two things: a missing id completes with no value and no error, and a stored id emits its tuple.